The delayed step that opens the round status screen after a round ends on the online 4-seat and 6-seat tables is handled by a class with an unclear name. It sits in a library package it has nothing to do with, and its fields are single letters. Anyone reading either table's dispatcher has to guess what the holder contains. I want this step to be a clearly named class in the app's own package, with descriptive fields for the table screen, the result data and the court flag. The tables' behaviour must stay exactly as it is now.

Right now both tables post a new androidx.fragment.app.h_2 with the activity, the result data, the court flag and a kind code. The 4-seat table posts it from resultHandler with kind 2. The 6-seat table posts it after animDelay with kind 3. When the step runs on the UI thread, UiDispatcher case 4 and ActivityTaskRunnable case 16 cast the source back to h_2. They read f as the activity, d as the data string and c as the flag passed as "isShowDoublePay". Nothing in those names says what they hold, and the package suggests the class belongs to the fragment library.

I can't just rename the fields in place, because the class would still sit under androidx.fragment.app. So I'm adding a small final Runnable in com.welritia.mindioffline with final fields activity, data, isCourt and kind. Its run method hands kind 2 to the 4-seat activity's runOnUiThread with UiDispatcher case 4. Any other kind goes to the 6-seat activity with ActivityTaskRunnable case 16. I'm keeping the activity and data fields as Object so the existing casts keep working. Both posting sites and both dispatcher cases have to switch to the new class. I still need to check whether h_2 is built anywhere else with other kinds before I drop it.

The order inside each dispatcher case stays the same. On the 4-seat table that means hiding the cards, hiding otpPanel, closing the loader, starting GameStatus, overriding the transition, resetting the table and then setting isBidding. A test should post the task with kind 2 and with kind 3. It should check that GameStatus receives DATA, Player 4 or 6, and isShowDoublePay equal to the court flag.